The test for picking uploaded question pictures selects the first picture by calling the tick's click handler directly, skipping a real touch. A tick that users cannot actually tap would still pass. The test should tap the tick the way a user does.

Right now the test takes the first row of the `rvListener` grid, finds `ivCheckbox` and calls `performClick()` on it. The comment next to it explains why: the row's cover is match_parent in a row as tall as the grid, and that leaves the tick 0 px high, so a real tap can't land on it. Calling the handler directly works around a layout fault that a user would hit, so the test passes while the screen is broken for real use.

I want to replace the direct call with `Walk.tap` on the same view and keep the `isSelected()` assertion afterwards. I expect `Walk.tap` to send a touch inside the view's on-screen bounds, so it should fail when the tick has no height or when the cover takes the touch first. The comment goes, because its workaround goes. The row layout still needs a look to make sure the tick really has height and is not hidden under the cover. Otherwise this test will fail, and that failure is the point. The test should show that one genuine tap on the first row's tick leaves it selected.